The coroutine effect classes don't agree on what to call the continuation type. Some, like LockoutTimerEffect, use an unclear short name `su`, and others use `CoroutineContinuation`. Readers have to guess that these are the same thing. I want one clear continuation type name used the same way by every effect and coroutine block.

LockoutTimerEffect extends `bu1` and takes a continuation typed as `su` in its constructor. Its `g` casts the incoming continuation to `su` before calling `o`, and `o` both accepts and returns `su`. The sibling effects that extend `bu1` (PinCheckEffect, BiometricPromptEffect, y4) follow the same pattern. The SuspendLambda-based blocks (PingJob, CheckAlertsBlock, AlertCoroutine, LinkRequestBlock) and WifiRefreshEffect, which extends EffectBlock, use `CoroutineContinuation` for the same role. The short name explains nothing, and having two names for one concept makes these classes harder to read side by side.

I'll retype the constructor parameter, the cast in `g`, and the parameter and return type of `o` as `Continuation`. The fields, `kind`, `label`, and the body stay as they are. I'm not renaming `bu1`, `g`, `o`, or `q` here. That would touch the base class and every caller, which is a bigger change. Because the override signatures must match the base, `bu1`'s declared `o` signature has to use `Continuation` as well, and the type itself must exist and be imported. I still need to check that. A compile-level check is the main test, since behaviour should not change.